When the player page follows a link with a scheme that no installed app can open, the link should be dropped quietly: it should neither load inside the web view nor start an activity that fails. The player must not break when this happens.

In the install test, the resource preloader's shouldOverrideUrlLoading already turns an https link into a browsable VIEW intent with no component, and the test checks that intent's data and category. What it does not cover is a link like "nothing://here" that no installed app claims. By default Robolectric starts any intent without checking that something resolves it, so a missing resolve step in the override would go unnoticed. Turning on checkActivities on the ShadowApplication makes such a start fail the way a real device does, so the test sees whether the code checks first.

The behaviour I want to pin down: for an unhandled link the override still returns true, so the web view never tries to load the URL itself, and no activity is started, so getNextStartedActivity returns null. The override code probably needs a look to make sure it resolves the intent, or catches the failed start, before calling startActivity. The test needs ShadowApplication imported, and it should run this check after the browsable case so the earlier assertions keep working without checkActivities.